The application class no longer builds against the reorganised library and startup code. Several classes it imports now live in other packages, the old corrupted-data alert and the infos store are gone, and the library's database field has a new name. Newer callers, such as the welcome screen's import flow and the startup sequence, also need the application to hold the app data and databases and to coordinate a one-time library initialisation. They also need entry points for native libraries, external-service sync and cloud objects. The app should build and start again, with database errors still reported to the user without repeated popups.

Right now the application class imports StoragePaths, ActivationState, BookImporter, DocumentStore, BookStore, CoverStore, CloudStore and InfosStore from packages that have moved. It also points at library.storage, which the data manager now calls dataStore. The DataManagerInterface it implements now sits in app.util.startup.data, and the data manager imports it from there too, so that import stays as it is. Most of the work is re-pointing imports: app.core.main.storage.StoragePaths, app.startup.ActivationState, app.core.main.startup.library.BookImporter, app.stores for the document and book stores, app.covers.CoverStore and app.appdata.cloud.CloudStore.

Two replacements are not just moves. CorruptedDataAlert is replaced by DatabaseErrorToast. showThrottledError keeps its shape: it posts to the main looper only when the current time is after lastErrorDate, and it pushes lastErrorDate 5000 ms ahead. Only the runnable changes. bookInfosStore used to be an InfosStore and becomes a FileTypeRegistry. I keep the field name so existing readers still compile, but every caller that used it as an infos store probably needs a look. getDatabaseHelper and getDatabaseAccess return library.dataStore, since the data store plays both roles as the storage field did.

The startup code and the welcome import need more state on the application than it holds. I add appPath, appData and databases. appData is built in onCreate right after the string provider, so it exists before anything later in onCreate can touch it, and nothing reads it earlier. appPath and databases are not assigned here, so whoever fills them, probably the startup manager, still needs checking. For the one-time initialisation I add an AtomicBoolean initializing and a list startupWaiting for work to run once the library is ready. The flag suits compare-and-set, so only one thread starts initialisation. The list is a plain ArrayList, so the code that adds to it and drains it has to synchronise on it. That contract belongs in its callers.

I also add small entry points the moved startup code calls. loadNativeLibraries walks the string array native_libraries and calls System.loadLibrary for each entry, so a build lists its engines in resources and needs no hardcoded names. A missing library still throws, and that is wanted at startup. syncExternalService forwards to library.serviceRegistry.synchronize(). getCloudObjects builds a new CloudObjects from the library's book, annotation, synchro and deletion DAOs each time it is called. It holds no state of its own, so that costs little. There is also a licence query that defers to the storage manager. FolderUpdater now takes dataManager.dataStore to match the rename.

One compile fix is in the DRM error report. The raw ImmutableMap.builder() infers Object keys and values, so it no longer fits what reportException expects. Typing it as a String-to-String builder fixes that without changing the contents.

Beyond a clean build, a test should check a few things. showThrottledError must post a DatabaseErrorToast once and then stay quiet for the next five seconds. The database helper and database access must be the library's dataStore. Only one of two concurrent compare-and-set calls on initializing may win. appData must be non-null once onCreate has run.